The order list's "共 N 件" style count shows only the first product's buy count instead of the total across all products in the order. An order with no products can also show a stale count carried over from an earlier bind. The label should show the sum of all products' buy counts, and 0 when there are none.

In OrderItemBase's bind logic, the loop over products assigns products.get(0).getBuyCount() to totalBuyCount on every pass. So it always ends up with the first product's count, no matter how many products there are. totalBuyCount is also never reset. When this item is rebound to an order with an empty product list, it keeps whatever value it had from before. The comment even records that behaviour. The fix has two parts: reset totalBuyCount to 0 before the loop, and accumulate products.get(i).getBuyCount() with +=. I keep it as a field rather than a local because it is probably read elsewhere in the class, and resetting it here is enough.

The comment above the prodnum text also needs updating to say the value is the sum. The edge cases a test should pin down are three. First, a multi-product order shows the sum. Second, an empty list shows 0. Third, binding an order with products and then an empty order gives 0 rather than the old total. The payMoney formatting stays as it is.